In LogBean, the code that turns an exception's stack trace into a string reads it through a BufferedReader named `fr`. The name hints at a FileReader, but no file is involved, so readers are misled. It should get a descriptive name, with behavior left exactly as it is.

Today the method prints the exception's stack trace into a ByteArrayOutputStream through a PrintStream. It wraps those bytes in an InputStreamReader over a ByteArrayInputStream, buffers that, and reads it line by line. Each line goes into a StringBuilder followed by "\n", so "\r\n" endings become "\n". The variable holding the BufferedReader is called `fr`, which suggests a FileReader even though the source is an in-memory byte array. That is the only problem: the name misleads anyone maintaining the method. I'll rename it to `reader` and update its three uses: the declaration, the readLine loop and the close call.

I'm deliberately not changing the charset handling, the newline normalization, or the manual close in favor of try-with-resources. This is a pure rename, and behavior should stay the same. A test that pins down the current output (lines joined with "\n", including a trailing one) should keep passing unchanged.